Tests built on the shared base class cannot reliably seed data or configuration before the app is started. Writing a record into a local data file depends on the runtime's context and current analysis already being set up, so seeding before launch fails or lands in the wrong place. The file name given by a test may also differ in case or accents from the name the runtime actually uses, so the rows end up in a table the app never reads. Tests also have no simple way to drop a text file such as param.ini into the app's files directory. Seeding should work ahead of launch, whatever the spelling.

Right now `ajouter` calls `WDAPIHF.hCreationSiInexistant(fichier)` straight away, then builds an INSERT over the given column/value pairs using the caller's `fichier` string as the table name, and returns the generated key. That works only once the app has started, because creating a data file needs the runtime to know its application context (where the files directory is) and a current analysis describing the file. A test that wants rows in place before the launcher activity starts hits an unset context or a null analysis. Separately, the SQL uses the name exactly as the test typed it, while the runtime probably resolves files case- and accent-insensitively, so "Élève" and "ELEVE" may not point at the same table.

I prefer making `ajouter` self-sufficient over forcing every test to start the app first, since seeding before launch is exactly what a user-like start needs. So I set the context with `WDAppManager.setContexte(RuntimeEnvironment.getApplication())` every time; this is probably harmless if it is already set to the same application. For the analysis I only install `new WDAnalyse("quickschool_mobile", "")` when `getAnalyseCourante()` is null, so I do not replace the one the app loaded itself. After creation, I resolve the real name through `WDAPIHF.getFichierSansCasseNiAccent(fichier).getNom()` and use that in the SQL. That lookup presumably returns null for an unknown name, but since the file was just created it should always exist; I still need to check that assumption against the analysis.

For configuration, I add a small helper that writes a text file into `getFilesDir()` of the Robolectric application, which covers param.ini and similar. A test should pin down three things: a record seeded before launch is visible once the app starts, a name given with different case or accents hits the same table, and a written param.ini is read by the app at startup.